The deep link entry screen no longer builds against the project's current libraries. Its logger, router and text-helper imports point at packages that are gone. The calls it makes are also out of date: the logger lookup and the warn/info methods, the router singleton accessor, and the `ArgsStore` constructor that takes a null argument. I want `DeepLinkActivity` to compile against what the project uses now and still behave the same way. An empty path should still warn and close. Ad deep links should still route, and other paths should still be looked up in `PageStore`. Deep links are an entry point, so a broken build here blocks everything else.

Today `onCreate` reads the intent's path. If the path is null or empty, it logs a warning and finishes. Otherwise it logs the path and splits it. With at least three segments, it looks for a `DeepLinkAd` whose `position` equals the second segment. If one matches, it builds a router navigation carrying the position and the third segment. If none matches, it logs and finishes. With fewer segments, it asks `PageStore` to look up the path and, if the result is not empty, fills `ArgsStore.instance`, creating it first if it is null. That flow is fine. The problem is that every outside reference it leans on has moved or changed shape.

The logging entry point is now reached through `getLogger`, and the level methods are `logWarning` and `info`, not `logWarn` and `logInfo`. The router should be ARouter, whose singleton comes from `getInstance()`, not `get()`. `ArgsStore` now has a no-argument constructor. The two text helpers now live in a single `TextHelper` class. The empty `companion object` does nothing, so I can drop it.

I'll rewrite the imports with aliases: `Logs`, `Router`, `ByteDecoder` and `StringDecryptor` point at the current classes. That keeps the body's names stable, and only the method names that really changed get edited. The other option is to spell out the real class names at every call site. That touches every logging line for no behavioural gain and makes the update harder to review. The catch is that `ByteDecoder` and `StringDecryptor` both alias `TextHelper`. That only works if `TextHelper` has both `decode` and `decrypt` taking a byte array and an int and returning a string. I need to confirm that. Why the logger type is named `AccountRepository` is unclear to me, so I should check that it really offers `getLogger` with those level methods.

The control flow stays as it is: the empty-path early return, the `paths.size >= 3` branch, the `firstOrNull` match on `position`, and the null check before creating `ArgsStore`. I should check that `ArgsStore()` gives the same initial state the old `ArgsStore(null)` gave. Otherwise the later `put` calls could behave differently. I'll leave the byte-array arguments and their numeric keys untouched.

A test should cover the main paths. An intent with no path, or an empty one, finishes without navigating. A three-segment path whose middle segment matches a `DeepLinkAd` position navigates with the position and the third segment. A three-segment path with no match finishes. A short path goes to `PageStore.lookup` and, when the lookup result is not empty, leaves a non-null `ArgsStore.instance`. Beyond that, the main check is that the module compiles. Any other callers of the old logger, router or `ArgsStore(null)` APIs probably need the same update and should be searched for.